Several Robolectric job tests each repeat the same steps to open a picture sheet and tap one of its tiles. Those steps are: find the shown OverlaySheetFragment, search its views for a label, climb to the clickable parent, drain earlier started activities, click, and read the started screen. The copies have drifted. Some search the fragment's view and some the dialog's window. Some check child fragment managers. Some wait for the sheet and others assume it is already there. The sketch test for a new group chat should tap the sketch tile the same reliable way as the others, so all of these tests behave alike and are easier to maintain.

Right now the sketch test in SketchJobsTest opens the group photo section and calls settle. It then collects fragments from the activity's manager and the form's child manager. For any OverlaySheetFragment it searches the dialog's decor view for the sketch title, and asserts a tile was found. From there it walks up to a clickable ancestor, drains shadowOf(newGroup).getNextStartedActivityForResult(), clicks, settles, and reads the next started activity. It checks the sheet only once, right after settle. If the dialog is not yet built, getDialog() can be null and the test throws instead of waiting. The profile tests and the store test carry their own near-copies. Those copies search fragment.getView() rather than the dialog, and one of them has a private withText finder.

I'll replace the inline block with a shared call on SetUpApp that takes the activity and the label, and returns the IntentForResult. The helper polls through waitFor and idles the looper on each try. It gathers the activity's fragments plus the child fragments of every fragment that is added, so it no longer needs to know about the form specifically. It skips sheets whose dialog is still null. After that it does the same climb, drain and click, idles the looper twenty times, and returns the started screen. Using the dialog's decor view matches what this test already did, which is probably the sturdier choice for a dialog-backed sheet.

Once the helper exists, the Fragment, ArrayList, List and OverlaySheetFragment imports in this test become unused and go. The test should still pin down that a screen was started and that it is SketchActivity. The failure message for a missing tile now comes from the helper and includes the label.